Dragging a gem onto a pet's rig slot, whether an empty slot or an occupied one for a swap, still sends its request through the old `net.gemActions` route, while related code already sends gem and craft requests through the session. The pet trade handler should send these requests the same way.

Today `PetTradeHandler` reaches the gem requests through `scene.host.net.gemActions`. There are two branches: `equipGemToRig` when the target slot has no card, and `exchangeGems` when it does. Elsewhere, request sending is moving onto the session. `PetExchangeHandler` is making the same move, the craft dialog now sends through `game.session`, and `GemActions` itself now passes `app.baseUrl`. I want every gem operation on the pet screen to go through one path, so I am redirecting both calls to `scene.host.session.signInModule`. The arguments stay as they are: the plot's `equippedGemId`, `scene.pet.id`, `finalSlot.index`, and the other card's gem id.

The name `signInModule` is unclear for gem actions, so I still need to confirm it really exposes `equipGemToRig` and `exchangeGems` with these signatures. The local bookkeeping after each call stays the same: `ownerId`, `index` and `syncCells`. A test should check that dropping onto an empty slot sends the equip request and that dropping onto an occupied slot sends the exchange request. Each should go out exactly once, carrying the same ids and slot index as before.